The shared base fragment for the brivavik screens has fallen behind the project's reworked common APIs and no longer fits them. Analytics, the permission-request helper, the view model's image hook and the love-days model have all moved on, and the result-launcher registrations no longer type-check. The fragment should be brought in line with those APIs and keep doing exactly what it does today. That means the same analytics event and page names, the same permissions requested in the same order, the same names offered for renaming, and camera and album results still reaching the view model.

Today the fragment reports analytics through the top-level functions `reportEvent` and `trackPage`. On the camera path it logs "avatar_select_click" with "拍照" and the page "头像拍摄页". On the album path it logs "相册" and "头像相册选择页". The rename dialog logs "名称修改页" and `getEventName()` with "输入名称". Permission requests pass their permissions as varargs and the callback as a named `callback =` argument. `onImageUriReady` forwards to `viewModel.updateImage`. The rename dialog reads `firstPersonName` and `secondPersonName` off `viewModel.loveDays.value!!`.

All of these call shapes belong to APIs the rest of the project has moved away from. Analytics probably now lives on an `EventLogger` object with `logEvent` and `logPage`. The permission helper seems to want an `Array<String>` followed by a positional callback. The storage permissions are exposed as `PermissionUtilsFragment.requiredPermissions`. The view model's entry point is `onUriPicked`. The love-days value is probably typed loosely now, so it has to be cast to `DateSpan` before `firstUserName` and `secondUserName` can be read. Sibling screens are getting the same treatment: `BrivaVikFragment` casts `loveDays.value` to `DateSpan?` and reads `background`, `backgroundHome` and `textColor`, and `NewEventActivity` moves to the casted callbacks. So this is one consistent migration, not a local fix.

The result launchers need the most care. `BrivaVikResultCallback` is one class that picks its behaviour from an index: 0 for the camera and 1 for the album. Its declared type evidently doesn't line up with what `registerForActivityResult` wants for `TakePicture` (Boolean) or `StartActivityForResult` (ActivityResult). I could split it into two typed callbacks. Instead I'll keep the index-dispatch class and cast it explicitly to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`, which is how `NewEventActivity` and `BrivaVikFragment` handle their own index callbacks. Generics are erased at runtime, so the cast only satisfies the compiler. It stays correct only as long as index 0 really treats its input as a Boolean and index 1 as an ActivityResult. That is worth a look in the callback class.

I also considered keeping thin top-level wrappers named `reportEvent` and `trackPage` so call sites wouldn't change. That would leave two ways to log across the project, so I'll call the logger object directly. For permissions, wrapping the existing lists in `arrayOf(...)` keeps the order the same: WRITE_CALENDAR then READ_CALENDAR for the calendar request, and CAMERA alone for the camera request. The `BrivaVikDateLambda` and `BrivaVikActionLambda` callbacks, with their codes 1, 10 and 8, stay as they are.

On edge cases, the rename path currently throws when `loveDays` has no value because of `!!`. Casting to the non-null `DateSpan` type also throws on null, so that behaviour doesn't change. Both throw a NullPointerException in current Kotlin, with only the message differing, and nothing in this class catches either one. Type 2 still picks the second name and every other type the first. A null uri passed to `onImageUriReady` is still forwarded unchanged; what `onUriPicked` does with null still needs a check in the view model. Overrides such as `BrivaVikFragment.onImageUriReady` keep working, because the open signature stays the same.

A test should pin down several things. The logged event and page strings must stay identical on the camera, album and rename paths. The permission arrays must hold the same permissions in the same order. The rename dialog must be pre-filled with `secondUserName` for type 2 and `firstUserName` otherwise. `onImageUriReady` must pass its uri, null included, straight to `onUriPicked`. The launchers must be registered with callback indices 0 for the camera and 1 for the album, so a picture result and an album result each reach the right branch.